The ProviderFactory class is harder to read than it should be. The constructor parameter has a meaningless name. The invoke method copies the class id into a throwaway local before switching on it. The Yoga config case names its native handle after the JNI call. The pattern case stores a value in a local only to return it. I want these spots tidied so the factory is easier to follow, with identical behavior for every case.

This is a naming and readability pass on ProviderFactory, and nothing it returns should change. The constructor takes an `int i` and assigns it to `classId`, so the parameter should be called `classId` to match the field. In `invoke`, the local `i` is only read by the switch, so switching on `this.classId` directly is simpler. `classId` is final and the local is never written, so every case still dispatches the same way.

In case 16, the variable `jni_YGConfigNewJNI` shares its name with the native method that produces it, which is confusing. I'll rename it to `handle`. The order of operations stays the same. The zero check still runs before the value is stored in `nativeConfig.a` and still throws the same "Failed to allocate native memory" exception. The point scale factor is still set to 0.0f on the handle. The errata mask is still set through `nativeConfig.a` with `Integer.MAX_VALUE`. Case 19 can return `Pattern.compile("[-/ ]")` directly. I'm deliberately leaving the obscure type names such as `rc.a_2`, `dc.n_2` and `i7.a_2` and the case numbering alone, because changing those would reach into other files. Nothing else needs to change. Existing tests are probably enough, but a check that case 16 returns a config with a non-zero handle and that case 19's pattern splits on hyphen, slash and space would pin the behavior down.